When every entry in a funnel chart's data is zero, or the data is empty, the shape generator divides by zero while working out slice height. The funnel should render cleanly with nothing to draw, not crash or lay out on infinite/NaN values.

The funnel generator computes sliceHeight as contentHeight divided by nonZeroEntries.size(). When the data has no non-zero entries, that size is zero. If contentHeight is an integer type, this throws. If it is a float, it yields Infinity, or NaN when contentHeight is also zero. With a non-zero maxSliceHeight on plotOption, an infinite value passes the cap check and pushes the centering math into nonsense. I want to guard the division directly and use a sliceHeight of 0 when nonZeroEntries is empty. A zero height never exceeds a positive max, so the cap branch is skipped, and later per-slice work has nothing to iterate over.

noOfInterSpaceToBeConsidered becomes -1 in the same case and goes into getFunnelInterSpace. That method still needs a look to confirm it copes with a negative count. A test should feed a funnel whose values are all zero, and one with no entries, both with and without a max slice height set. It should check that generation completes without an exception and produces no slices.